There is no test showing that garbage queued for a player actually falls on that player's board. The wanted behaviour is that pending garbage lands once the receiving player's own turn ends. It should be spread across the six columns, at most two per column, and the queue should then be empty. Without a test, this behaviour could break unnoticed.

The existing tests in this class drive the game through the phone harness. They use helpers such as toMatch, waitMode and dropAt, and they read fields like board and incomingGarbage directly. Garbage is probably not pinned down anywhere. I want a test that queues 8 garbage for player 0 while the game waits for that player's input, in mode 3. It then checks that no block of value 6 is on the board yet, drops a piece, and waits for mode 3 again. Setting the incomingGarbage entry directly keeps the test independent of making the opponent clear chains.

After the turn, I count the cells with value 6 in each column over the 84-cell board, using index modulo 6. Every column must hold 1 or 2 of them, the total must be 8, and incomingGarbage must read 0 again. That pins down three things: even distribution, no lost or duplicated blocks, and the queue being consumed. It does not fix which columns get the extra blocks, so a randomised spread still passes. The board array is fetched once, so the test relies on the game changing it in place rather than replacing it; that probably needs a quick look.